In TierCommandFunc, the methods that handle showing hands after a ting, and the method that sets the jin-ren state on profiles, use single-letter local variables such as `p` and `z`. This makes the loops hard to read and review. The locals should have descriptive names. Behaviour must stay exactly the same: the same directions are checked and the same values are applied.

Today `afterTing` stores the locked pais on DataRoom. It then loops over directions 1 to 3, skipping 0. For each non-null player from `DataPlayer.getPlayerByDir`, it checks `showPais` for the player's uid as a string, and if found it calls `showPart` on that player's `tierShows` slot. The jin-ren method returns early on a null or empty map. Otherwise it loops over directions 0 to 3 and computes a boolean that is true only when the uid key is present and maps to true. That boolean goes to `tierProfiles[i].setJinRen`. Both methods hold the player in `p`, and the jin-ren method holds its flag in `z`, which says nothing about what it means.

I'm renaming `p` to `player` and `z` to `jinRen`. It is a pure rename, so I keep the variables declared outside the loops rather than moving them inside. That avoids any structural change in a refactor meant only for readability. Loop bounds, null checks, string-keyed lookups, the short-circuit `&&` that gives absent players false, and the existing comments all stay as they are. The locals never leave their methods, so nothing else has to change. Behaviour is identical, so the existing tests should stay valid. Any test worth keeping should still pin down that direction 0 is skipped in `afterTing` and that a missing uid yields false for jin-ren.